The user order adapters build prize image URLs from a separate AppConfig object, while the rest of the app reads its endpoints from ApiConfig. Server addresses should be read from one place, so that order screens load goods icons from the same configuration as the mall and points screens, and a base-URL change reaches every screen.

Today UserOrderFramentAdapter imports AppConfig and prefixes each order item's sJ_Goods_Icon with AppConfig.sjBaseUrl before passing it to the c_2 image loader. UserOrderPrizesListAdapter does the same. Meanwhile the mall, exchange and points adapters, the socket service and the ad callback all go through ApiConfig, and they now read its values as properties (adminBaseUrl, apiBaseUrl, serverIp, port, pageSize) rather than calling getters. Endpoint configuration is split across two objects, which is what I want to fix.

The fix in this adapter is to import ApiConfig and read ApiConfig.sjBaseUrl with the same property-style access. This probably means ApiConfig needs to expose sjBaseUrl, and I still need to check that. I am only switching the source object, not the base URL, so image paths should resolve exactly as before. A null icon is still appended as the text "null", and I am not changing that here. Any other remaining references to AppConfig need checking, along with whether it can be dropped afterward. A test should confirm that order item image URLs equal the ApiConfig sjBaseUrl plus the icon path.